The exam question list no longer builds. The row layout it inflates now exposes its question text view and its image view under different IDs, so the adapter's references to the old binding fields fail. I want the adapter pointed at the layout's current views. Each row should behave as before: hide the text when the question has none, show or hide the image based on whether a question image exists, and show the loading placeholder, the loaded bitmap, or the error drawable.

Right now the bind code in `ExamQuestionAdapter` shows or hides `binding.questionTv` depending on whether `data.question` is null or empty. It does the same for `binding.questionImage` based on `data.questionImage`. When there is an image, it sets the loading placeholder on the main dispatcher. It then calls Glide's blocking `submit().get()` inside `withContext(Dispatchers.IO)`. On an exception it switches back to Main, sets the error drawable and returns null. A non-null bitmap is set on the view. The generated binding probably no longer has `questionTv` or `questionImage`, because the layout now names those views `questionText` and `answerImage`. I could rename the IDs in the XML back to the old names instead, but the layout is changing alongside this file and may be shared. It is simpler to follow the layout's current names everywhere they appear here, including the `Glide.with(...)` target and the hide branch. The name `answerImage` for a view that shows the question image is unclear, but it is what the binding exposes.

The logic itself stays exactly as it is: same conditions, same placeholder and error drawables, and the failure path still leaves the error drawable in place. Other adapters, fragments or tests that touch this layout's binding still need a look for the old field names. A test should pin down three things. An empty question hides the text view. A present image URL shows the image view with the placeholder first. A failed load leaves the error drawable showing.